The host-run screen tests can open a screen and follow to the next activity the app starts, but they cannot handle the other things the login flow does. The tests cannot read or answer the alert the login screen shows when the phone is empty. They cannot check which screen was requested without also building it. They cannot run a background service the app starts, such as the one for push registration. Tests for start, login, post-login and logout need to drive these steps the way a user and the system would. The wanted outcome is that such tests can be written end to end.

Today the test helper class offers `open`, which builds an activity with Robolectric and calls setup. It also offers `next`, which waits through `waitUntil` for the application's next started activity, then loads its class by name and opens it. Because both steps sit in one method, a test cannot look at the started intent without building the activity. That is a problem for the enter-code step: after a correct code the app starts `PostLoginLauncherActivity`. The test only wants to assert that class name and leave the post-login launch to a test of its own. The helpers also say nothing about dialogs or services.

I'll split the waiting part of `next` into its own method, `nextIntent`, that returns the intent, and have `next` open that intent. Behaviour of `next` stays the same. For services I'll add `runNextService`. It takes the next started service from the application shadow and builds it with `Robolectric.buildService`, then calls create and startCommand, much as the system would. It does not wait. The intent is probably already queued when a test calls it, but that still needs a look for the push-registration test. A null intent would throw there. For dialogs, `dialogMessage` reads `ShadowDialog.getLatestDialog()`. It returns null when no dialog exists or the dialog isn't showing, and otherwise returns the text of `android.R.id.message`. `answerYes` casts the dialog to the support `AlertDialog`, clicks the positive button, and idles the main looper so the dismissal and any follow-up run. The cast means the app must use the v7 `AlertDialog`, which is worth confirming.

The new login jobs test exercises all of these. It checks the "enter phone" message, answers it, waits for `EnterSMSCodeActivity`, and asserts on `nextIntent` after the correct code.